The Tag model still carries the old Scala.js export annotations: @RawJSType on the class and companion, and @ExposedJSMember on every field and method. The companion object does not even extend js.Object. The other generated models, such as UserDetails, MonitorUserSearchForm and BrowserFlowDetails, are moving to plain @ScalaJSDefined classes and objects that extend js.Object. Tag should follow the same pattern so it compiles and behaves like its siblings. JavaScript callers should keep the same members and the same JSON behaviour.

Tag is a @ScalaJSDefined class that extends js.Object, with key and valueList as constructor vars. Every member is marked @ExposedJSMember, and the class also has @RawJSType. The companion object Tag has @ScalaJSDefined and @RawJSType but is a plain Scala object, not a js.Object. It provides createNew, fromDynamic, from and schemaInfo, each with @ExposedJSMember. Members of a Scala.js-defined js.Object are already visible to JavaScript, so these annotations look redundant, and I'm bringing Tag in line with the other models.

I'll drop @RawJSType and every @ExposedJSMember. I'm making the companion extend js.Object so that @ScalaJSDefined on it stays meaningful, matching UserDetails. I'm keeping the @ScalaJSDefined annotations rather than also dropping them, because the sibling files keep them. The import line at the top still needs a look: if it pulls in ExposedJSMember or RawJSType, that may be left unused.

Extending js.Object raises an edge case for the companion. from takes an implicit ToJs context bound, and a generic method with an implicit parameter on a JS object behaves differently from a Scala one. Sibling models keep from the same way, so I'll do likewise and check that it still compiles. Method bodies stay as they are, so the semantics stay the same. Given null or undefined, fromDynamic leaves key null and turns a missing or null valueList into an empty array, and toJson writes both fields.

A test should build a Tag from JSON with and without valueList and round-trip it through toJson. It should also check that createNew and schemaInfo are reachable on the companion from JavaScript.